The app tracks RxJava subscriptions through an in-house disposable wrapper (Disposable2 and its own CompositeDisposable) that sits alongside the real RxJava 3 types the code already uses. This duplication makes subscriptions from RxJava operators awkward to store and cancel consistently. We want the view models, adapters and fragments to hold, add and cancel plain RxJava 3 disposables directly.

FirmwareCheckViewModel already imports RxJava 3 schedulers, yet it keeps its `disposables` composite and the `pendingRequests` map typed on `app.disposable.Disposable2` and `app.disposable.CompositeDisposable`. `cancelRequest` adds the id to `cancelledRequests`, removes the entry from `pendingRequests`, and disposes it only when it is non-null and not already disposed. The logic is fine. The problem is the type. Anything that `subscribe()` hands back is an `io.reactivex.rxjava3.disposables.Disposable`, so storing it here depends on the wrapper being compatible. Switching the imports to the RxJava 3 `Disposable` and `CompositeDisposable` keeps `isDisposed()` and `dispose()` with the same meaning. The null check and the already-disposed check stay as they are.

I could wrap or adapt at each call site instead. But that keeps two parallel hierarchies alive, so I'll migrate every user at once. That means BaseViewModel's `addDisposable`, the adapter, VideoFragment and the callback classes, whose `onDownloadResult` hook becomes `onSubscribe`. The files that already import the RxJava `Disposable` will end up with a duplicate import, which is harmless. Any code still constructing or casting to Disposable2 has to be tracked down before the wrapper can go. A test should check that `cancelRequest` disposes a live pending subscription, removes it from the map, records the id as cancelled, and does nothing beyond that for an unknown id.